Abandoning a research does not work end to end. When a researcher picks a reason and confirms on the abandon screen, the reason sent to the backend does not reliably match the one picked. Afterwards the screen just closes instead of showing the completion screen. We want the chosen reason's id recorded in the survey's abandonment, the survey marked as abandoned, and the researcher taken to the completion screen. This flow (F01) should also be covered by a test, next to the details and acceptance tests.

Today AbandonActivity stores the spinner position in `type`, and position 0 is the "select" entry. Nothing turns that position into the reason's real id before the justification is sent. The existing comment leans on `sortListAbandons` keeping reasons 1 to 4 in the expected order, so the value sent only comes out right if positions happen to equal ids. I'll resolve the id on confirm instead: reason n is entry n-1 of `researchViewModel.abandonTypes`, and I set `abandonTypeJustification?.tipo` to that entry's value. This is better than depending on the sort order, which can change, or on the id matching the spinner index. I also need to confirm that `type` is non-null and at least 1 by the time we reach that line, since the code will use `type!! - 1`. Probably the validation above already rejects position 0, but I should check. In the result callback, `end()` calls `finish()`. I'll switch it to `finishActivity()`, which should open AbandonActivityCompleted. It still runs inside `runOnUiThread`, because the callbacks may come in off the UI thread.

The test, in ResearchDetailsTest, opens the details screen for a seeded job and taps `R.id.abandon`. It waits for the spinner to load more than the placeholder, then selects "Local não encontrado" by its label, not by a fixed index. After confirming, it asserts that the next activity is AbandonActivityCompleted. It also checks that the backend received `abandono.tipo` 4 and `questionario.status` 14.